When a recycled BF_005 carousel holder is bound to a different corner model, it keeps showing the first model's image pages, and its indicator can stay hidden when a single-page model was shown before. Scrolling through lists with several BF_005 corners therefore shows stale or wrong content. Each bind should show the pages and indicator of the model actually being bound.

Right now `bind` returns early whenever `adapter` is non-null. The pages are built once per holder, so when RecyclerView reuses the holder for another `CornerListModel`, the pager keeps the old `detailList`. That early return exists to avoid rebuilding pages on repeated binds of the same data, so I want to keep it for that case. I'll remember the model the holder was last built for, and skip only when `adapter` exists and the incoming model is that same instance. A reference comparison is enough here because the point is detecting a different bound model, not deep equality. Otherwise I rebuild.

Rebuilding brings side effects. The page-change listeners added on earlier binds would pile up and drive the indicator for stale counts, so I clear them on `pager_bf_005` before setting up again. The indicator is hidden when `count == 1` but was never made visible again, so the multi-page branch now sets it VISIBLE before `init`. A test should bind a holder to a multi-page model, then a single-page one, then a multi-page one. It should check the page count, that the indicator is visible, and that only one listener reacts to page changes.